When creating a task without choosing a start time or a reply deadline, the placeholder labels "开始时间" and "回复截止时间" get submitted as the start_time and end_time values. The server should receive empty values instead. Also, `i_data` should no longer default to "1".

In NewAddTaskActivity the request builder copies `list.get(3)` and `list.get(4)` directly into start_time and end_time. Those list slots appear to start out holding the on-screen labels "开始时间" and "回复截止时间" and only change when the user picks a date. So an untouched field sends the label text as if it were a date, and the backend probably rejects or stores garbage. The smallest fix is at the point of sending: compare each value with its placeholder and send an empty string when they match. Changing how the list is filled would touch more screens. The comparison has to use exactly those two strings, so if the labels change elsewhere this check needs to change with them.

Separately, `i_data` currently starts as "1". I am making it start empty, so no value is assumed until one is actually set. The places that read `i_data` still need a look, to confirm they handle an empty string.

A test should submit with both dates untouched and expect empty start_time and end_time. With real dates chosen, the dates should pass through unchanged.